The filter popup validates the amount and price range fields by letting Double.parseDouble throw and catching NumberFormatException. Exceptions are being used for ordinary input checking, and the rules for what counts as a valid number live here rather than in the project's shared numeric helper. The popup should decide whether these fields are numeric the same way the rest of the app does. The existing "请输入正确的数量" and "请输入正确的价格" messages and the strict min-below-max check must keep working as they do now.

Today, when both amountMin and amountMax are non-empty, the popup declares two doubles and parses both inside a try block. A NumberFormatException shows "请输入正确的数量" and returns. Otherwise it compares the values and rejects the case where the minimum is greater than or equal to the maximum. The price pair follows the same pattern with its own message. The check works, but the exception is the validation mechanism, and the idea of what "numeric" means is private to this method.

The project already has a util class, ValueConverter, that I can import. I plan to test each pair with ValueConverter.isNumeric first, show the same toast and return if either value fails, and only then parse into locals. I could keep the try/catch and just tidy it up, but the whole point is that the popup should share the helper's definition of a valid number. The order of the checks stays the same: emptiness first, then numeric, then the range comparison. The messages stay unchanged.

The risk is that the two rules disagree. If isNumeric accepts a string that Double.parseDouble rejects, the parse now throws with nothing to catch it. Examples might be locale separators, or something a regex allows but the parser refuses. So I still need to read isNumeric and confirm it is no looser than the parser. If it is stricter, then inputs such as "NaN", "1e3", or text with surrounding spaces would now get the toast. That seems acceptable, but tests should pin it down. They should cover plain integers, decimals, junk text, and equal values, which must still be rejected. They should also cover the edge forms above, to record which side of the check each one lands on.